The bottom-sheet show listeners take the design_bottom_sheet id from an unrelated analytics SDK's R class. They also call BottomSheetBehavior through unclear single-letter methods. Both ties break easily and make the code hard to read. The sheets should still open fully expanded, using the Material library's own resources and named API.

Right now ExpandSheetOnShowListener finds the sheet view through sdk.pendo.io.R.id.design_bottom_sheet. It then calls behavior.L with the full screen height in pixels and behavior.M(3). The id belongs to the Material library, so reaching it through another SDK's R class works only while that SDK happens to merge the id in. The L and M calls are unclear names, and judging by their arguments they are the peek-height and state setters. I'll import com.google.android.material.R and call setPeekHeight and setState(3) directly. I'm keeping 3, because that looks like the expanded state. Switching to the named constant would be nicer, but it's a separate step.

BottomSheetShowListener has the same import and the same M(3) call, so it changes the same way. That listener also writes originalBrightness, which is now initialScreenBrightness on the dialog. The field rename in BarcodeDisplayBottomSheetDialog and any other readers still need checking. A test should confirm both sheets open expanded with peek height equal to the screen height, and that the saved brightness is restored on dismiss.